The request interceptor that adds auth and locale headers is written against types and members with unclear single-letter names (`u_2`, `d0_2`, `z`, fields like `f`, `d`, `x`, `t`), not against the HTTP client's public interceptor API. That makes it hard to read, review or change, and it breaks whenever those names shift. I want the same interceptor written against the standard OkHttp `Interceptor`/`Request`/`Response` API, with no change in behaviour: the `No-Authentication` opt-out, the bearer token, the `th`/`en` fallbacks, and the token-expired broadcast on a 401.

Right now `AuthInterceptor` implements `u_2` and overrides `a(u_2.a_2)`. It casts the chain to `yb.f_2`, reads the request from field `f`, builds a `z.a_2` from it, and reads the `No-Authentication` header through `request.d.c(...)`. If that header equals "true", it removes it through `builder.c.f(...)`. Otherwise it adds `Authorization: Bearer <token>` when `preferences.getAccessToken()` is non-null. It always sets `CountryLanguage` and `ContentLanguage`, proceeds with `realChain.b(builder.a())`, and broadcasts `com.epson.catalogue.TOKEN_EXPIRED` both through the context and through LocalBroadcastManager when field `x` of the response is non-null and its field `t` is 401. The logic is fine. The problem is that every call goes through names whose meaning has to be guessed.

I plan to map each call onto OkHttp's public API and leave the control flow alone. The chain's request becomes `request()` and the builder comes from `newBuilder()`. The header read becomes `headers().get`, the removal becomes `removeHeader`, and the setter `b` becomes `header`. I am choosing `header` over `addHeader` because I read `b` as a replacing set, so an existing Authorization or locale header is overwritten rather than duplicated. Proceeding becomes `proceed(build())`, the code check becomes `code()`, and `intercept` declares `IOException` as the interface requires. The response field `x` needs care. The local is called `priorResponse`, but I read `x` as the network response, so I am mapping it to `networkResponse()` rather than `priorResponse()`. That mapping needs confirming against the client version in use, because the 401 broadcast depends on it.

I am keeping the cast to `RealInterceptorChain` to stay close to the current shape, although everything I call is available on `Interceptor.Chain`. Dropping that cast later would remove a dependency on an internal class. The `p8.e_2.b` equality helper stays as it is for now. It is probably a null-safe equals, so a missing header still falls through to the token branch.

Other places probably need a look as well: anything else implementing `u_2`, the code that registers this interceptor with the client builder, and the build dependencies, so that the okhttp3 classes resolve. A test against a mock server should pin down several things. The `No-Authentication` header is stripped and no Authorization header is sent. The bearer header is present when a token is stored and absent when none is. `th` and `en` are used when the preferences return null. The broadcast fires on a 401 network response and not otherwise, and the response comes back unchanged either way.